The serial test window fails on a machine with no serial ports. Opening it throws a null pointer error instead of showing the intended "No serial ports found!" message. Closing the window afterwards fails the same way, and a periodic status refresh may too. The window should open, show that no ports exist, keep Run Test disabled, and close cleanly.

The code assumes a test object always exists. serialCommTest is only created when the combo's action listener fires, and that happens through setSelectedIndex(0). With an empty combo that call is invalid, so no test is ever built. The no-ports branch then calls serialCommTest.setTestStatus, which dereferences null. FrameListener.internalFrameClosed calls serialCommTest.closePort unconditionally. The Runnable posted from the timer calls setNumChars and the other setters, which probably read from serialCommTest as well.

I could create a dummy test object for the empty case. Guarding is simpler and more honest, though. I only call setSelectedIndex(0) when getItemCount() is above zero. I write the no-ports message straight into lblTestStatus. The status Runnable returns early when serialCommTest is null, and the close handler checks for null before closePort. The close handler should also cancel the timer so it stops after the frame is disposed, whether or not ports exist. A test should open the frame with no ports, check the label text and that btnStartTest is disabled, then close the frame without an exception.